When a posko is picked that has no pos sales, the pos sales picker still offers the pos sales of the posko chosen before. A user can then save a survey with a pos sales that does not belong to the selected posko. Also, when loading this data fails, nothing tells the user. The picker should offer nothing for such a posko, and a failed load should show a message.

The pos sales lookup collects rows into xarrKODEPOSSALES, the matching Keterangan list and xarrKODEKETPOSSALES. It copies them into arrKODEPOSSALES, arrKETPOSSALES and arrKODEKETPOSSSALES only when cc > 0. When the query returns no rows, the else branch only sets isSuccess and isAdadata, so the arrays keep the previous posko's values. The comment above it says this outright. The fix is to reset all three arrays to empty String arrays in that branch. Nulling them is the other option, but any caller that reads length or iterates would probably crash, so empty arrays are the better choice. I should still check that the etPOSSALES click handler doesn't open the dialog when the list is empty. The test expects exactly that. I'll also update the comment so it describes the new behavior.

Both catch blocks are currently empty, so a connection or query error fails silently. I'll show a short Toast, "proses cari data gagal", in each one. The test picks posko row 0 and a pos sales, then switches to posko row 1, which has no pos sales. It clicks etPOSSALES and asserts that the latest dialog is not showing. Then it returns to row 0 and checks that the normal flow still works.